The activity request and result codes are scattered through the app as bare integers. Settings is opened with 1207 and the user card with 131. Nickname changes come back as 3579, profile icon changes as 4680, ban list changes as 531, and the Play Services dialog uses 527. Each screen repeats these numbers on its own, so one mistyped value or a change on only one side silently stops the user info or the article list from refreshing. Every sender and receiver should use one shared, named definition of each code. The runtime behaviour should stay as it is today.

In this base activity, the side-menu user card button calls startActivityForResult with 131. The settings button, the settings dialog action and the side-menu settings entry all use 1207. onActivityResult then compares requestCode against 1207 and 131, and resultCode against 3579 and 4680, before calling updateUserInfo. The numbers only mean something because SettingActivity happens to call setResult(3579) and PPUserCardActivity happens to call setResult(4680). Nothing in the code ties the two ends together. PPActivityF already has its own SETTING_ACTIVITY_RESULT and USERCARD_ACTIVITY_RESULT names, so this class duplicates them as literals.

I could add matching private constants here, but that would make a second copy that can drift. Instead, the request codes should point at PPActivityF's existing names. Those names are probably 1207 and 131; I need to confirm that, because if they differ, this class's results would route differently. The result codes are app-wide and belong to no single activity, so I'll put them in AppConstants under the names RESULT_CODE_NICKNAME_CHANGED, RESULT_CODE_PROFILEICON_CHANGED and RESULT_CODE_BANUSER_CHANGED, and import AppConstants here.

Other places need to change together. These are SettingActivity's setResult calls and its 531 and 9001 branches, where 9001 becomes GoogleSignInHelper.GOOGLE_SIGN_IN. PPUserCardActivity and BanUserManageActivity also call setResult. PPListActivity checks for 531. LoL and MainMenuFragment open settings with 1207. GoogleSignInHelper uses 527 for its error dialog, which becomes REQ_GOOGLE_API_VERSION. PPActivityF itself still compares requestCode against a literal 527, and I'll leave that as it is for now. The ordering in SettingActivity stays the same: the ban-list check still runs before the sign-in branch.

A test should start settings and the user card from the side menu and confirm three things. Returning the nickname-changed or icon-changed code calls updateUserInfo. Any other result code does not. The constants keep their current numeric values, so that callers still compiled against literals keep working.